The leaderboard skips any player who has no profile picture, so a top scorer without an avatar disappears and the next player moves up into their place. The ranking should show the three highest scorers in order, picture or not. Separately, switching screens quickly (leaderboard, profile, home) before the database answers can make a late reply act on a screen the player has already left. Replies that arrive after leaving must do nothing, and the app should end up where the player navigated.

Right now LeaderboardFragment fills a slot only when a user's profileImage is non-null. Its comment says a user without a name, points or profileImage takes no slot. So with Dee at 30 and no picture, Bob takes first place and Cy takes second. In the existing test, with Dee skipped, third place stays empty. I want a missing picture to stop blocking the slot. The name and score should still go in, and Glide's default avatar already covers the placeholder and error cases, so that can cover a missing image too. Users without a name or points are still skipped, and slots that stay unfilled keep their layout contents.

The second problem is timing. The single-value listeners in LeaderboardFragment, ProfileFragment and HomeFragment call requireContext() or touch views even when the reply arrives after the fragment has been replaced. I'll return early when !isAdded() at the top of each callback. In HomeFragment that check belongs at the entry of loadNextImage, so that pending timeouts also stop. I prefer this guard to cancelling every listener: single-value queries can't easily be aborted, and the guard is cheap.

The existing MainScreenTest case should now expect Dee/30 first, Bob second and Cy/12 third, and Eve is no longer needed. A new test seeds a user with a profileImage, builds MainActivity, and selects leaderboard, profile and home in turn before the backend answers. After idling, the container should hold StartgameFragment and the test must not crash.